The Java bindings identify their types under the scoped name "@vellefen/cdk-ssm-documents", but the package is now published as "cdk-ssm-documents". Because of the mismatch, structs such as RunCommandStepProps are not recognized when passed to the jsii runtime. The bindings should use the unscoped name throughout.

Right now RunCommandStepProps declares its jsii fqn as "@vellefen/cdk-ssm-documents.RunCommandStepProps" in the @Jsii annotation. The proxy's $jsii$toJson writes that same string into the "fqn" field of the struct node, next to "data". The annotation and the serialized fqn have to agree. Both also have to match the type names in the assembly the runtime loads, which the package rename probably changed to "cdk-ssm-documents.*". If I update only the annotation, serialized structs still carry the old scoped name and won't resolve to this type.

I'll change both places in this interface and make the same swap everywhere else. SleepStepProps, RunCommandOutputs, IncidentTemplateProps, ExecuteStateMachineStepProps, ExecuteAutomationStepProps, ExecuteAutomationOutputs, EnvironmentProps, BranchStepProps and the remaining generated types all need it. I still need to check $Module and the bundled assembly name to see that they use the unscoped name. A test should serialize a built RunCommandStepProps and assert that the fqn equals "cdk-ssm-documents.RunCommandStepProps" and also equals the annotation value.